The charity partner's home already lists its partner stores, but the order history it offers cannot be relied on, and nothing checks it. A charity should be able to open "Order history" from the home and see its past pick-ups grouped by month, latest month first. Each order should appear as a card naming the store, and tapping a card should open that charity order's own screen. Back should return to the home, with Plan and Info still working. Charity staff use this history to check what they collected and from where.

Today `OrdersListLambda.invoke` handles two row kinds in one large block. Kind 0 takes `OrdersData` items: a period's orders under a header, with dividers between them. Any other kind takes a `Pair` whose second element holds the orders. The kind 0 branch relies on the period header and divider types. That drags their imports (`OrdersData`, `x2_2`, `Dimens`, `AppColors`, padding) into the class the order history needs. The history itself only uses kind 1, one row per month.

I'll move the kind 0 branch into its own extension file and leave it out of the build. `OrdersListLambda` then carries only what the month rows need. The history gets a small set of pieces:
- `HistoryTopBar` and `HistoryContent`. The content sorts months descending, shows an empty text only once loading is done, and asks `loadMoreIfNeeded` when the last month appears.
- An `OrderCards.orderCard` entry that wraps `OrderStatusLine` in the compiled calling form.
- `OpenOrderAction`, which hands the order to `OrderScreenLauncher` with an `ORDER_LIST` origin. For a charity order this should be the charity order screen.

Kind 0 has no starter in the tree, so keeping it compiled only adds unused dependencies. Deleting it outright would lose the logic if period grouping returns, which is why I'm excluding it instead.

The test extends `homePlanAndInfo`. It posts a `REDEEMED` charity order for store "Harbour Deli", dated November 2026, to the stub backend. It then clicks "Order history" and checks that the card and the "Nov 2026" month header both show. Tapping the card must start `CharityOrderActivity`. After that the test presses back and settles, so the existing Plan and Info checks still run on the home.